The in-app review helper no longer lines up with the shared APIs it calls. The onboarding bottom sheet's content type and its fields have new names. So have the Play Store helper, the feature-flag accessor and the analytics event for the Google review request. Until the helper uses the current names it does not build.

The review flow must work exactly as before. The custom prompt shows the same title, text and buttons, and only the primary button opens the Play Store. Variant 1 still gets Play's in-app review. The analytics event for a successful review request should say that the Google flow was only attempted.

Today `showReviewPrompt` builds an `OnboardingInfoContent` with `title`, `subTitle`, a positional `null`, `primaryActionText` and `secondaryActionText`. It tracks the custom-shown event and opens the store through `openPlayStore` only when the callback gets `true`. The Google path tracks `inAppReviewRequestSucceeded` once `requestReviewFlow` succeeds, then launches the flow. A failed request shows nothing. `chooseFlow` reads the variant through `FeatureFlags.instance()`. These names are probably being renamed across the codebase: nearby code is moving from `isOnline` to `isConnected` and from `moshi()` to a `moshi` property. This file has to follow or it fails to compile.

I only rename, so behaviour stays put. The content becomes `OnboardingInfoBottomSheetContent` with `header`, `info`, `positiveCta` and `negativeCta`, mapped onto the same string resources in the same order. The store call becomes `openPlaystore`, and the flag accessor becomes `FeatureFlags.getInstance()`. The event becomes `inAppReviewFlowGoogleTentative`. That name is more honest, because a successful request plus a launch does not prove Play showed a dialog. I could keep a deprecated alias for the old names, but a clean rename keeps one vocabulary in the project.

One edge case: the unnamed `null` sits between named arguments. Kotlin accepts that only if it is still in its own position, so I need to check that the new content type keeps that parameter third and that it still takes null. I also need to confirm that the new event means the same moment in the funnel, since dashboards built on the old name will probably need updating. Tests should cover four things. A `true` callback opens the store and `false` does nothing. Variant 1 takes the Google path and any other value gets the sheet. The new event fires only on a successful request. A failed request shows nothing.